Several item-building helpers in the GUI code carry noise that makes them harder to read than they need to be. There are casts to ItemMeta on values that are already meta objects, and explicit one-element String arrays built just to pass a single blank lore line. Related classes have the same kind of clutter, such as split declarations, throwaway local aliases, and single items wrapped in arrays. I want this code tidied so it reads plainly. Every item must look and behave exactly as it does today, including the blank lore line on the random filler glass panes.

In GUIUtils, the potion helper builds its lore list, calls meta.setLore, and then passes meta to item.setItemMeta through an explicit (ItemMeta) cast. The skull helper does the same with skullMeta. Both variables are already typed as ItemMeta subtypes, so the cast does no work. The random filler method switches on rndm from 1 to 12. Each case calls createGUIItem with STAINED_GLASS_PANE, a data value, the name "§b", and a freshly built new String[] { "" } to get one blank lore line.

Nothing is broken here. The problem is readability. Every one of those twelve cases repeats the same array-construction boilerplate, and the casts suggest a type conversion that doesn't exist. The other classes in this batch have similar clutter. EnchantmentBookItem aliases item as i for no reason. GUIPotion and PotionItem declare itm on one line and assign it on the next. SignEditCmd wraps GUIItems.editStick in an ItemStack array for addItem, and with that gone its ItemStack import is no longer needed.

The fix is to drop the casts and pass "" directly as the lore argument. Java's varargs then builds the same single-element array, so the lore stays exactly one blank line. That keeps the "lore is always set" behaviour the comment describes. I could collapse the twelve-case switch into a lookup table of data values, since cases 7 to 12 map to 9 through 14. But that changes the method's structure and invites off-by-one mistakes in the mapping. A pure syntactic cleanup is easier to verify by reading, so the switch stays and only the arguments change.

The main edge case is overload resolution. If createGUIItem had a non-varargs overload that takes a single String where the array version takes the lore, passing "" could bind to a different method. That needs a quick check of its signatures before I rely on the shorter form. The same applies to addItem, which takes ItemStack varargs, so passing one stack is equivalent. Removing the (ItemMeta) cast is harmless as long as setItemMeta's parameter type is ItemMeta, which the existing cast implies. In EnchantmentBookItem, the enchantment is still added before getItemMeta is read, so writing the meta back keeps it.

For tests, I want random filler panes to still come out as STAINED_GLASS_PANE with the expected data values, display name "§b", and lore of exactly one empty string. The potion and skull helpers should produce the same meta and lore as before. The enchanted book should still carry its enchantment and the "§b"-prefixed name. getStick should still put exactly one edit stick into the player's inventory.